Several helper methods in AllUtil, such as getTime, getFormatTime, formatDouble, formatDouble2 and makeJsonObject, assign a result to a local variable and then return it straight away. Static analysis flags this as a redundant local. We want these methods to return their values directly, with the same outputs, so the utility class is cleaner and lint stays quiet.

Each of these methods builds a value, stores it in a local such as result, times, s or jsonObject, and then returns that local with nothing in between. getTime divides the current millis by 1000 and casts to int before concatenating to a string. getFormatTime formats a Date built from the string plus "000". The two formatDouble variants use DecimalFormat patterns. makeJsonObject constructs a JSONObject inside a try that catches JSONException. The locals add nothing and trip the "immediately returned variable" inspection. So I'll inline each expression into its return statement. I won't refactor further, for example by caching the formatters or changing the int cast in getTime, because that would change behavior and is out of scope.

The one spot that needs care is makeJsonObject. Returning new JSONObject(json) directly keeps the constructor inside the try, so a parse failure still falls through to the catch and returns an empty object. Other files likely get the same cleanup. Tests should check that the outputs are unchanged: the same formatted strings for a known timestamp and known doubles, and an empty JSONObject for invalid input.